Several GameConfig members used by the Actor code have names that say nothing true about what they hold. baseSpeed is really half the road width, showHint bumps mission progress, blockCells holds per-model collision boxes, cellSize and colCount are the branch ring indices after a fork, and activeCount is the pending move command. Counters such as bestLevel2, scoreCounter and lifeCount2 actually count lane changes, jumps and slides. This makes lane, collision and fork logic hard to follow. I want these named after what they mean, with gameplay unchanged.

Today the Actor code reaches into GameConfig through names that mislead. laneOffset computes a lane width as (baseSpeed << 1) / laneCount and starts from -baseSpeed, laneForY does the same, the offsetX clamp uses baseSpeed + roadMargin, and overlapsShape uses baseSpeed as the road edge. None of that is a speed. It is half the road width, and the Renderer projects the road strip with (baseSpeed << 1) * projection. The same value also feeds the start offset and the fork handling in Actor, so reading any of these means first working out that "speed" is a distance.

The other names have the same problem. showHint is called right before increment at every lane change, obstacle hit, combo, fork and shield save, so it probably advances mission progress rather than showing anything. blockCells[model] gives a model's left and right extent and its height, so it is a bounding box per model. At a fork, ringIndex is set to cellSize for the right branch and to colCount for the left, which makes those two the branch ring indices. activeCount is what each switch after updateSelection dispatches on, so it is the move command. bestLevel2 goes up when params[4] differs from params[3], which means a lane changed. scoreCounter and lifeCount2 go up when a jump or slide starts. columnIndex goes up once per column the player passes and spawnObjects reads it.

I'll rename these after their meaning: halfRoadWidth, incrementMissions, modelBoxes, rightBranchRing, leftBranchRing, moveCommand, totalLaneChanges, totalJumps, totalSlides and columnsPassed. I could keep the old names and explain them in comments, but those comments would have to follow every use across several files, and a field called baseSpeed inside a width formula stays a trap whatever the comment says. A real rename puts the meaning at every use. I'm not changing any logic. Every expression keeps its shape, including the odd start offset of (-halfLanes + halfLanes), which stays 0 as its comment already says.

This is a static-field and static-method rename, so there is no per-instance state to carry over. The risk is a reference left behind. Java will fail to compile on any old name still in code, but comments will not fail. I need to check the GameConfig doc comments as well, such as the one on renderers that mentions colCount and cellSize. Sibling names that are just as misleading should go in the same pass: carY, which is the fog start depth in Renderer's fog ratio; applySlotEffects, which feeds missions next to applyGoalProgress; animSprites, which holds ScanlineRenderer objects; and the stale tierIndex and levelTable3 mentions in comments. Anything that saves or restores these counters by field name also needs a look, though saved data is probably keyed by index rather than by name.

Beyond Actor, Renderer's road projection and fog code use baseSpeed and carY, and RunTest builds an obstacle at p.offsetX - baseSpeed and asserts carY < 4096. All of those move to the new names. Wherever GameConfig declares these members, they are renamed there.

Because behaviour is meant to be identical, the existing tests are the main check. The obstacle placement in RunTest must still put the test object in the player's lane, and the fog assertion must still hold under fogStartDepth. It would also help to pin that laneOffset gives lane 2 at 200, as its comment states, and that a fork still moves ringIndex to the right branch when offsetX is positive and to the left branch when it is negative. Then a later slip in the arithmetic would show up.